The library keeps its debug switches in two separate places: the route matcher and the extras proxy read a separate DebugFlags2 holder, while the PDR trace and fused-location logging use DebugFlags. Having two near-duplicate holders is confusing. The switches should live together in one place, without changing any behaviour.

TencentRouteMatcher reads DebugFlags2.debugEnabled in both branches of its moduleLoaded check before it forwards addMatchResultListener by reflection. Logger reads the same field in many catch blocks and init paths, in empty if bodies. DebugFlags already holds a final DEBUG that comes from the "location.debug" system property. I'll merge the two by adding a mutable static debugEnabled to DebugFlags, defaulting to false, and pointing every reader at it. I keep it separate from DEBUG rather than reusing DEBUG. That way the property-driven switch and the route-matcher/extras switch stay independent, and nothing starts following the system property.

I'll update the DebugFlags class doc to cover both fields. Any other readers or writers of DebugFlags2 still need a search before the old holder can be deleted. A compile-level check is the main test. A small unit test should pin down that DebugFlags.debugEnabled defaults to false and is independent of DEBUG.